The enterprise-switch screen misbehaves when Android recreates it, for example after the system kills it in the background while the organization chooser is open. On recreation it opens the chooser a second time. It can also report to the web page more than once, because the success or cancel answer and a later back press each fire the page's callback. I want the chooser to appear once per request and the page to get exactly one answer.

Right now SwitchEnterprisesActivity calls startActivityForResult for ChooseOrganizationActivity unconditionally in onCreate. After a process death or a configuration change, onCreate runs again with a non-null savedInstanceState. The chooser that is already on the back stack is still alive and will deliver its result to this activity, yet a second chooser gets launched on top of it. The fix is to launch only when savedInstanceState is null. I'm not moving the launch to onStart or keeping a flag in the bundle, because the bundle's presence already tells me what I need. The same guard goes into ThirdPluginActivity, StartScanBusinessCardActivity, RecognizeBankCardActivity and GetPhoto2Activity, so the plugin screens all behave the same way.

The second problem is JSHandlerListener. It is called in onActivityResult on both the OK and non-OK paths, and again in onBackPressed. Nothing clears it, so a back press that arrives after a result has already been reported could report a second time. I'll null it right after each dealed call so that whichever answer comes first wins. A test should recreate the activity while the chooser is open and check that only one chooser is started. It should also check that a result followed by back produces a single callback.